The card views that list section items all have to cast `dataBean` to `CardSection` before they can read its items. The cast is repeated in every view, and a wrong bean type only fails at runtime. Card data should expose its section with the right type, so views can read items directly and a type mismatch shows up at compile time. What the cards display and report must stay the same.

In `CardVoices1View`, `setData` and `reportVisibleVoices` reach the items through `((CardSection) cardData.dataBean).getItems()` and `((CardSection) data.dataBean).getItems()` respectively. The same method already calls `getSectionId()` and `getHeader()` on `dataBean` without any cast. So only `getItems()` needs the narrower type. The work is probably to make the `dataBean` on `CardSpacedItem` and the related card item classes typed as `CardSection`. That declaration still needs a look, along with every place that builds one of these items, to confirm nothing stores a different bean there. Once the type is right, each cast can go. I prefer this to keeping the casts: they would still compile, but they would hide the assumption and would fail only with a `ClassCastException`.

The same pattern appears in `CardVoices2View`, `CardSection16Item`, `CardSection17Item`, `CardJockeyVoiceView`, `HorizontalVoicesCardProvider`, `CardEntrance2Provider` and `StarChildAdapter`, so all of them change together. The behaviour must not shift. In `setData`, the early return on a null card, a null bean or an empty item list stays. In `reportVisibleVoices`, the null and empty guard stays, the return when `first` or `last` is below zero stays, and the loop still starts at `first` and is bounded by `items.size()`. Tests should cover three things: `setData` with null or empty items leaves the adapter untouched, a populated section reaches `adapter.setCard`, and visible-item reporting is unchanged for a normal range.